Finalizing an ad quality entry or session can record inconsistent data when other calls run at the same time. The "already finalized?" check, the duration calculation and the write to storage each run separately, so another caller can change the current builder between these steps. Then the stored record can differ from the one handed to the listener, or include another entry's state. Finalization should act on one consistent snapshot. The record stored must be exactly the one passed to the listener, and a second call must still return early without finalizing twice.

Right now `finalizeEntry` and `finalizeSession` take `timerMutex` twice. The first time they test and clear a flag (in `finalizeSession` that flag is `initialized`) and release the lock. Then they read the time, take the lock again, compute elapsed time and duration from `adQualityDataBuilder`, and build `data`. After releasing the lock they call `commitCurrentBuilder()`, which persists whatever the builder holds at that moment. Two gaps follow from this. Between the two lock sections another coroutine can reset or start a new builder, so `data` may not belong to the entry that passed the check. And because the commit reads the builder again after the lock is gone, what gets stored can differ from the `data` given to `listener.onEntryReady`.

I'll merge the check and the snapshot into one critical section under `timerMutex`. Returning early from inside the `try` still releases the lock through the `finally`, so the rule that a second call returns early and only one caller finalizes still holds. I'll read `now` before taking the lock, as `finalizeSession` already does. Instead of reading the builder again, I'll persist the exact `data` object with a small private helper that updates `dataStore` under `dataMutex`, built the same way as the existing upload-id update. The action id passed to `SuspendActionLambda` has an unclear meaning, so I need to check that the new action writes the entry data the way `commitCurrentBuilder` did. I also need to find out whether anything else still calls `commitCurrentBuilder`.

Tests should cover three things. When finalize runs alongside a builder reset or a new start, the stored record must equal the one the listener receives. Two concurrent finalize calls must produce exactly one commit and one listener call. The upload id must be set only when the listener returns true.